When several type 0 note formats in one save use the same local logo file path, only one of them has its logo_image replaced with the uploaded remote URL. The others keep the local path and are sent to the server that way. Every format that references an uploaded logo should get the uploaded address, so shared logos print correctly.

Today saveNoteFormats collects type 0 formats whose logo_image is a non-empty local path into logoKeyFormat and logoFiles, both keyed by that path. A duplicate path therefore overwrites the earlier entry. After the upload, the response handler loops over the upload keys and looks up one format per key through logoKeyFormat. Any other format that shared the path is never touched and keeps its local file path. Deduplicating the upload itself is fine, since one file needs one upload. What goes wrong is driving the rewrite from the map.

I'll keep the maps as they are and instead loop over the formats list. For each type 0 format I parse the content with BillFormatBean.valueOf. If logo_image is non-null and is one of the uploaded keys, I set it to prefix plus res.getString of that path. Formats whose logo is already remote, or empty, are left unchanged because their path isn't an upload key. The comment near the maps also needs updating to describe this. A test should save two type 0 formats that share one local path and check that both end up with the prefixed remote value. It should also check that a type 0 format with no local logo keeps its content unchanged.